The mock-exam screens use the unclear name "DraleLor" for their activities, fragments and bindings, and BannerHelper still launches DraleLorAct from the banner keyword branch. Rename the feature to a name that says it is the mock exam. Every entry point, the banner included, must keep opening the same screen after the rename.

BannerHelper handles a banner keyword branch, just before the "mp3" case. It first checks login and, if that fails, sends the user to LoginAct and returns. Otherwise it builds an Intent for DraleLorAct and starts it. The name is unclear and says nothing about the mock exam. The project is renaming the whole family across the exam module: the activity, the explains, history, paper, question, report and step screens, the speak fragments, and their generated bindings. Because the class itself is being renamed, this file has to move to MockExamAct, in both the import and the Intent target. Otherwise it no longer compiles.

I am keeping the login guard and the branch structure exactly as they are, and changing only the class reference. I can't see which keyword string this branch matches. BannerLogic's comment now lists it as mockexam, so I still need to check whether the matched string in this file was renamed too. The server may still send the old keyword, in which case the match has to stay as it is. I also have to update HomeCtrl, HomeFragment, BannerLogic and the tests, plus the manifest entries and layout names, which probably change as well. A test should check that tapping this banner while logged in starts MockExamAct, and that doing so while logged out goes to LoginAct.